The payment detail tests hand whatever intent the app grid or the detail screen's button starts straight to Robolectric as the expected activity, and never check which screen that intent names. If navigation is wired to the wrong screen, the tests can still pass. They should fail when the target is wrong.

Today `open()` takes the next started activity from the shadowed application after `AppUtil.checkApp(tile)` and builds a `PaymentDetailMainActivity` from it. The bill test does the same with the intent fired by clicking `R.id.btn`, building a `PaymentBillActivity`. `Robolectric.buildActivity` uses the class I pass in, not the intent's component, so a tile or button that points somewhere else would go unnoticed. The tests would quietly exercise the right screen even when the app routes the user to the wrong one.

The fix is to pull each started intent into a local and assert that its component class name equals the expected class's name before building. I'm keeping the checks inline here rather than sharing a helper. The other suites get the same treatment (the card tests gain a `start` helper), but that helper lives in another package's test class, and this file needs only two checks. The check also stops the test if no activity starts, though with a NullPointerException rather than a readable assertion failure, instead of building a screen from a null intent. The tests still pin down the loaded name, the three bill rows and the school year shown.